Across the Robolectric UI tests, nearly every step that follows an activity launch fetches the started Intent and then separately asserts its target class name. The expected destination should be given in the same call that fetches the next started activity. That removes the repeated boilerplate, and a wrong destination then fails at the point of navigation.

In this file, the tests that tap "Pending" and "Accepted" call next(details) to get the next started Intent. Each then asserts that the component class name is GrantAgreementActivity or GrantDetailsActivity before building that activity with Robolectric. Almost every suite repeats this exact two-step pattern: the login, push, logout, notifications, feedback and award summary tests all do it. The drawer and quote helpers also hand back intents whose destination is checked only implicitly. I want the expected class passed into the helper itself, as next(activity, Expected.class), so the check can't be forgotten. The helper probably belongs in LoginTest, and it still returns the Intent.

This file's call sites become single lines. The failure message should probably name both the expected class and the actual class. If no activity was started, the test should still fail clearly rather than throw a null pointer exception on getComponent. A test should pin that a mismatched class fails at the point of navigation.